Several mtop request clients cast the weakly held listener to a typed MtopRequestListener with a model parameter, only to store it in a plain RequestListener variable. The cast is unchecked, adds a compiler warning and an extra import, and serves no purpose. Remove it across these clients.

In WeitaoRemainBusiness the response callback reads listenerRef.get(), casts it to MtopRequestListener of WeitaoRemainModel, and assigns the result to a raw RequestListener. It then returns early if that is null. The generic cast is erased at runtime, so it checks nothing about the model type. The value is immediately widened back to RequestListener. Apart from a runtime check against the raw MtopRequestListener type, the only effect is an unchecked-cast warning and a dependency on MtopRequestListener that the file otherwise doesn't need. I'll assign listenerRef.get() directly and drop the import. I'm assuming listenerRef's referent type is already assignable to RequestListener; that still needs a look in AbsMtopRequestClient, since it decides whether this compiles.

The null check and early return stay exactly as they are. With the cast gone, one more behaviour changes. A listener that implements RequestListener but not MtopRequestListener no longer throws ClassCastException at this point, although such a case is probably unlikely. The same pattern repeats in TempDetailBuz, TemplateListBusiness, GoodsDetailBusiness, FetchGoodsListBusiness and the music list, like and unlike clients, so I'll fix them all together. A test should confirm that a collected listener still leads to a silent return and that a live one still receives the result.